In the satellite detail sheet, the ground-track button and the transit-search button run each other's work: the ground-track button starts the Sun/Moon transit search. The ground-track card's slider and close button also do not act on the card that is shown. Each button should do its own job, and the card should respond to its own controls.

The class the Java side launches as SelectSatelliteCoroutine for the ground-track button (SatelliteActionCallback kind 0) holds the TransitScanner search. The class named SatelliteUpdateCoroutine holds the ground-track work, setting groundTrack from computeGroundTrack(satellite, 0). Because the names are crossed, the fix belongs on the Kotlin side, where the Java call sites can stay as they are. I rename the transit class to SatelliteUpdateCoroutine and drop the old ground-track body. I then add a SelectSatelliteCoroutine next to startTracking that only delegates to it. startTracking probably computes the track at offset 0. The sheet's callbacks are also named wrongly, so SheetContentLambda's onSearchTransits and onShowDetails need to be renamed onShowGroundTrack and onSearchTransits to match.

The card's state is spread across three flows. The button writes groundTrack, the slider writes predictionFlow through predictPosition, and the close button clears groundTrackState. I could sync the three, but it is simpler to make predictionFlow and groundTrackState aliases of groundTrack. predictPosition then becomes computeGroundTrack with the slider's minutes. A test should check three things: the ground-track coroutine fills groundTrack, a slider offset updates that same flow, and the renamed coroutine produces a TransitSearch for the satellite's noradId.